The static helpers in ShareContactActivity that confirm and send shares carry opaque numbered names. Nothing in a name says whether it opens a confirm dialog, sends content or shows the success toast. The same numbers are used in IMShareActivity for unrelated helpers, so the contact-click dispatcher cannot be followed without jumping into each one. I want every helper to have a name that states its purpose, with call sites and comments updated to match, and with share behaviour left exactly as it is. This makes the share-type dispatch readable and safer to change.

Today ShareContactActivity has a set of static helpers with names like access$10900 and access$11700, and the reason for those names is unclear. Their bodies fall into a few kinds. access$7400, access$10500, access$10900, access$11700 and access$11900 each call IMShareActivity.confirm with the activity's shareHelper and attach a specific click listener, such as ShareContactActivityShareDataConfirm or ShareContactActivityLiveConfirm. access$10500 also passes its boolean through to ShareContactActivityFlaggedShareInfoConfirm. access$10100 sends groupCard with the text from an EditText. access$11000 sends shareData with a given string. access$10700 shows the share_success toast. The rest, access$10600, access$10800, access$11300, access$11500 and access$12100, only forward to access$10900.

The cost shows in ShareContactActivityContactClick. It branches on shareType (0, 101, 102, 103, 105, 106, 107, 108), on shareSubType and on the ACTION_SEND_VCARD action, and every branch ends in a numbered call. To see that type 103 opens the live confirm dialog, or that 108 ends up in the plain share-data confirm, I have to open each helper. So I'll give each one a name from what it does or from the branch that uses it: confirmShareData for the shared dialog, confirmCircleShare, confirmNewsShare, confirmLiveShare, confirmLiveReviewShare, confirmFlaggedShareInfo, confirmCard, confirmOtherShare and confirmShareType108. For the senders and the toast I'll use sendGroupCard, sendShareData and showShareSuccess. I have no better meaning for 108 than its number, so its name stays literal.

Several of these helpers now do the same thing: they forward to the share-data confirm. I could fold them into one and have the dispatcher call confirmShareData directly. I'm not doing that. Keeping a separate entry point per branch keeps the dispatcher's shape and leaves room for a type to diverge later. It also keeps this a pure rename with no change in behaviour. For the same reason I'm keeping the parameters that are currently unused, such as resultData in the toast helper and shareData in confirmOtherShare. The private send also switches to calling showShareSuccess, and it still calls setResult(RESULT_OK) before the toast and finish afterwards.

The trap is that the numbers collide across classes. In IMShareActivity, access$10600 is the group-card confirm. In ShareContactActivity, the same name forwards a contact to the share-data confirm. access$10700, access$10800, access$10900, access$11000, access$11300 and access$11500 also mean different things in the two classes. A project-wide find-and-replace would silently wire callers to the wrong helper. So each rename has to be qualified by class, and IMShareActivity's helpers get their own names in the same pass. Where a helper does the same job in both classes, as with the group-card confirm, the group-card send, the share-data send, the flagged-info confirm and the toast, I'll give both the same name so the two activities read alike.

Beyond the dispatcher, the confirm listener classes probably call back into the send helpers, for example the group-card and share-data listeners reaching sendGroupCard and sendShareData. That still needs a look, along with any other callers in the package. Comments that mention the old names need updating too, such as the note in IMShareActivitySearchResultClick that describes which branch a chat type takes. The compiler will catch stale call sites, but not stale comments.

Since nothing should change at runtime, the test should pin down the dispatch. For each shareType and subtype combination, plus the vCard action, a contact click should open a dialog with the same listener class it uses today. Type 106 should pass false and 107 should pass true. A type not matched by any branch should still reach the share-data confirm. A successful send should still set RESULT_OK, show the share_success toast and finish the activity.